When a pivot table has a group made with Field Group, saving to xlsx writes the group as an extra field, but the pivot cache does not say what it groups or which items belong to which group. Excel then cannot rebuild the grouping. The saved cache should record the group field's base field, each base item's group and the group names.

Today the exporter writes every cache field the same way, with `sharedItems` taken from `sharedSet[i]`. A group field beyond `fieldCount` therefore looks like an ordinary field with its group names as values, and nothing ties it to the field it groups. Excel expects something else. It wants the group field marked `databaseField="0"` with a `fieldGroup` holding its `base`, a `discretePr` that gives each base item's group index, and `groupItems` with the names. The base field needs its own `fieldGroup par` pointing back at the group field. I take the bases and per-item group indices from `cacheSet[8]` and `cacheSet[9]` when they are present. The group names stay in `sharedSet[i]`. For a group field I skip `sharedItems` and the rest of the loop.

Older cacheSets may be shorter, and a group slot may be null, so I guard every lookup of the groups and fall back to the normal path. The test needs three distinct regions so that one group holds two items and one item stands alone. I replace one "East" with "North". The test should pin the `par` of 3 on Region, the `discretePr` of 0,0,1, probably in sorted item order, and groupItems "数据组1" and "West".